The model factories in the mvp.model package, including the one for BuyRecordDetailModel, type their repository dependency as `com.jess.arms.b.j`. That name says nothing about what it is, and it does not match the framework's repository manager interface that the models work with. I want every factory's field, constructor and static `create` to use that interface instead. This lets the Dagger wiring line up cleanly and makes the factories readable.

Today BuyRecordDetailModelFactory keeps a `Provider<j>` in `appComponentProvider`, next to providers for Application and Gson. Its constructor and static `create` take the providers in the order j, Gson, Application, which is not the field order; the constructor comment points this out. Each `get()` builds a new BuyRecordDetailModel and sets gson and application after construction. The type `j` from `com.jess.arms.b` has an unclear name. The repository manager the models actually need is probably `com.jess.arms.integration.IRepositoryManager`. So the fix is to type the field and both signatures with that interface and import it in place of `j`, rather than keep `j` and cast or adapt it at each call site. Sibling factories such as BuyAccountModelFactory, BindBankActModelFactory, CommitRebateModelFactory, BuyVoucherConfirmModelFactory and VipWebModelFactory need the same change so the package stays consistent.

I keep the parameter order and the field names exactly as they are, so `create` still forwards to the constructor in the same order. The comments about Gson coming before Application stay accurate. Some sibling comments still call the first parameter "j". That is worth a look later, but it does not affect compilation. Whatever component code calls `create` must now pass a `Provider<IRepositoryManager>`, and I still need to check that wiring. A test should confirm that `create` builds a working factory and that `get()` returns a fresh model, with gson and application taken from their providers on each call.